The masked input item still uses the in-house copy of the mask library under ru.cyritec.base.components.decodo. The project is moving to the upstream Decoro library, ru.tinkoff.decoro. This file needs to build against the upstream classes, with phone and number masking still working, so the vendored copy can be dropped.

The masked input item imports MaskDescriptor, UnderscoreDigitSlotsParser, PredefinedSlots and DescriptorFormatWatcher from the vendored decodo package and uses them to put a mask on an EditText. We are switching every caller over to ru.tinkoff.decoro. Once that happens this file either fails to build or keeps two mask implementations side by side. The class names are the same upstream. One package differs: PredefinedSlots is in `slots`, not `slot`. So I think only the imports need to change, and the usage code can stay as it is.

Other files make the same swap. One still imports toNumberAccount from the old decodo package, so that helper probably stays in base, and its parameter types need a look. I should also check that upstream's constructor and method signatures match what this class calls. A test should confirm that typing digits produces the same masked text as before.